The Swing dialogs use bare numbers for things like the close operation, and the color map keys are treated as Object and cast to String. That is hard to read and hides type errors. Use the named Swing constants and typed map access instead, without changing behavior.

In ColorOptions, the constructor calls setDefaultCloseOperation(1). The only thing saying that this means HIDE_ON_CLOSE is a comment. The color picker walks CalendarService.colorNames.keySet() as Object and casts each key to String twice: once for Color.decode and once for ColorSwatchListener. That suggests the map is declared raw or with Object keys. I want WindowConstants.HIDE_ON_CLOSE in place of the literal. I also want to iterate String keys directly, which probably depends on colorNames being declared with String keys elsewhere. That still needs a check, or the for loop won't compile.

The same cleanup spreads across the other dialogs. There are close operations, GridBag anchors, bevel types and linkSize axes. EventTable also drops its cast on eventColors. These changes keep the numeric values the same, so behavior should not change. A test can confirm that ColorOptions still reports HIDE_ON_CLOSE. It can also check that each key in colorNames yields one swatch whose background is Color.decode of that key.